CargoRiderRequirementController crashes with a NullPointerException as soon as it is constructed, because its view fields such as favoriteBtn are never bound. The cargo rider requirement screen needs to open normally, with its edit texts, currency label, progress bar and buttons working.

The constructor calls super(context, attrs) and fetches a LayoutInflater, but never inflates anything or looks up any views. It then calls favoriteBtn.setOnTouchListener(this). At that point favoriteBtn is still null, so the first use fails, and every later reference to the other view fields would fail the same way. Several sibling controllers have the same gap: PassengerRiderRequirementController, PassengerDriverRequirementController, CargoDriverRequirementController and the PSN controllers. So this is probably one pattern to fix across all of them, and CargoDriverRequirementController also needs the R import.

The fix is to inflate R.layout.cargo_rider_requirement_controller into this view with attachToRoot true. After that, each field is bound with findViewById, using ids prefixed cargo_rider_requirement_controller_, and this has to happen before any listener setup. I keep the existing inflater and the existing field types. The main risk is that the layout ids or widget classes (EditText, TextView, ProgressBar, Button, ImageButton) do not match the XML, so the layout still needs a look. A test should construct the view and check that every bound field is non-null and that the touch listeners are attached.